When the app auto-logs in from the splash screen, the long connection is opened with a literal server address and port instead of the configured ones. The locally cached account can also stay stale after a fresh login saves new data. The splash login should use the configured server and leave the app with current account details.

On a successful auto-login, SplashActivity saves the Account returned by the server with saveOrUpdate("id=1") and stores linoNo and the token in SharedPreferences and AppConfig. It then starts a NettyClient with a literal IP and port 5555. AppConfig already defines SERVER_HOST and NETTY_PORT, so this call can drift from the configured address. Pointing it at those constants keeps one source of truth. The same literal sits in LoginActivity and NetworkHelper, so those need the same fix.

AppConfig probably keeps an in-memory copy of the Account. After saveOrUpdate, that copy could hold the previous user's data. Clearing it with setAccount(null) right after the save should make the next read reload from the database. I prefer dropping the cache to writing the new object into it, because the database row stays authoritative. Every place that saves the account, such as LoginActivity and the avatar and profile edit screens, has to clear the cache the same way. A test should check that after the splash login, the account read through AppConfig matches the newly saved data.